The tests for jobs 32 and 33 only check that questions get listed. In the question library (the home's 问答 module), a question I asked shows up again when I reopen the library, but nothing checks that its row works: "I want to answer" should open the question's page, and tapping its words should open its web page, the same as for the seeded questions. Under My Q&A, only a seeded question is checked. Nothing checks that a question I asked in the Q&A community appears there too, or that tapping it opens a page showing it. These are the paths users actually take, so they need coverage.

Right now the library test asks a question, reopens the library through openLibrary(main) and checks that the question and its "#slimming#" tag are in Content.shown. It throws the reopened activity away, so nothing can be tapped in it afterwards. myQAListsTheQuestionsIAsked goes from main to "Mine" and then "My Q&A", and only checks for the seeded "How do I price a kit?". None of the flows check what happens after a tap, and that is where a user-added question can differ from a seeded one. For example, a row might get no id or no URL, or the detail screen might show an empty title.

In the library test I'll keep the reopened activity in `library` so I can act on it. The row has two targets. The "I want to answer" view has the id tv_will, but every row has one, so findViewById on the activity would return whichever comes first. I'll find the question's text view with Host.textView on the decor view and then walk up its parents until the parent is the RecyclerView. That gives me the row, and I look up tv_will inside it. The walk assumes the list is a RecyclerView. If the view were in some other container, the loop would eventually reach a parent that isn't a View and fail. That is acceptable in a test, because it would be a real layout change. Tapping tv_will should open an activity named MyQuestionDetialsActivity (that spelling is the class's own), and its shown text should contain the question. After that, tapping the question's words should open WebviewActivity, as the seeded questions do. I check the class by simple name, which matches how the neighbouring tests identify screens.

For My Q&A the question has to come from the community and not from the library. So the test first taps "Q&A" on main, follows into the community, taps "Ask a question", fills et_title with "Stock" and et_content with "How many kits should I keep?", presses the TitleBar's right image to publish, and finishes the community. Then it opens Mine and My Q&A. It checks for both the seeded question and the new one, taps the new one, and asserts that tv_title1 on the next page reads the question. That same id is what the community's own detail page is checked against, so it is probably the same page.

One risk is the static instance fields the community fragments keep. The community test resets them in its own openCommunity, but this test opens the community directly. Because only this test method opens it in this class, state left over from earlier tests in the same run may still need a look if the list comes up stale. The publish goes through the title bar image, just as the library ask does, so the ask flow probably stays the same for both.

The tests should pin down three things: each row is tied to its own question, the web page opens for a user-asked question, and My Q&A lists questions asked in the community and opens them to their detail. I'll also update the class comment to describe this wider scope.